Several member request objects print sensitive values when they are logged. Calling toString on them writes plaintext passwords, ID numbers and contact ID card numbers into logs. This applies to the general member request, the business member register and update requests, and the corporate phone change request. The output should mask or leave out these values, while fields that are not sensitive, such as portraitUrl, still print normally. Logs stay useful for debugging, and credentials and personal identity data stay out of them.

Today these VOs rely on Lombok-generated toString. ChangeMemberCorporatePhoneReqVO excludes only "code", so contactIdcard is printed in full. The other member request VOs probably print every field, including password, idNumber and contactIdcard. Any log line that dumps a request therefore carries the raw values. The cause is simply that the generated toString has no idea which fields are sensitive.

For the phone change VO I add "contactIdcard" to the existing exclude list. That keeps the Lombok style already used there. For UserMemberReqVO I want the fields to stay visible but masked as "******", so a reader can see whether a value was set. A plain exclude would drop the field entirely. The output should read like the Lombok format, with "password=******, portraitUrl=u" next to each other, so the masked field keeps its place among the neighbouring fields. RegisterBusinessMemberReqVO and UpdateBusinessMemberReqVO only need to stop printing idNumber and contactIdcard, so either masking or excluding works there. I still need to look at each class to see how its toString is produced today. The test chains setters on UserMemberReqVO and on the two business VOs, so those setters must return this.

The test should build each VO with recognisable values ("pw-1", "id-1", "id-2"). It should assert that none of them appear in toString. For UserMemberReqVO it should also assert that the "******" placeholders appear and that portraitUrl still prints. A separate small test in the oms model checks the related fix where specWhNo becomes a String, so "WH-A01" parses correctly. It also checks the stock change list fields.